The cancel-order list sometimes keeps showing stale rows or never shows the newly received orders. When an order packet arrives, or the list is cleared, while the component is not attached to a window, the update appears to be lost. Every received or cleared result should reach the list reliably, whether or not the component is attached when it arrives.

Right now, when a packet is parsed, the new text and colour grids go to the adapter through this.post(). That is View.post on the RelativeLayout, and so does the path that resets the adapter to an empty grid. The work is done there because the list reads the adapter on the UI thread. The trouble is that View.post depends on attachment. If the view has no attach info, for example before it is attached or after it is detached while the page is hidden, the runnable is parked in a pending queue. On some platform versions that queue only drains on a later attach, or is dropped. So setTexts, setColors and the refresh tasks may never run. The data is lost even though the packet was handled.

I plan to post through a plain Handler instead. It is created as a field initialiser, so it probably binds to the main Looper, since views are built on the UI thread. This keeps the work on the UI thread without depending on attachment. I keep the runOnUiThread-style behaviour but not the view lifecycle coupling. I still need to check that nothing constructs this view off the main thread. A detached view will now have its adapter updated. That should be harmless, and it is the goal. A test should deliver a packet, and also the empty-reset case, while the view is detached, run the main looper, and assert that the adapter holds the new texts.